On the product comparison screen, adding a product to the cart crashes when that product has no cached options. Such a product should simply go into the cart. Separately, the vertical progress indicator stays pinned near the top instead of moving with scroll progress. Both problems make the comparison screen unreliable to use.

In the add-to-cart callback, the code assumes the cached options for `data.sku` exist and are non-empty. It reads `options[data.sku]!![0]` and passes it to `viewModel.getAddToCartCompareProductOptionTemplate` with quantity 1. If the entry is null this throws on `!!`. If it is an empty list, indexing `[0]` throws. A product without configurable options should not need an option template. So when `options[data.sku].isNullOrEmpty()`, I route it through the existing `updateCartOrChooseOptions(data, position, isStandard)` path. Otherwise I keep the template call unchanged, including the `optionsTemplateId`/`optionsTemplateUid` fallbacks. I'm guarding the access rather than stubbing in a default option, because a fake option would send a meaningless template request.

The indicator offset computes `(it.first + (it.second - it.first)).div(100)` and only then converts to float. The operands are probably integers, so any value under 100 truncates to 0 and the indicator barely moves. Converting to float before dividing by 100 keeps the fraction. Tests should cover an SKU with an empty options list, an SKU with no entry at all, and the indicator offset at an intermediate progress value.